The coroutine classes for the card loan select and confirm screens, including the collector that reacts to each LanroTroState, are written against short, unclear type names such as Ea.j_2, Ma.e_2, Ca.e_2, Da.a_2 and M_2, plus a helper call p5.p_2.D. Nobody can tell from reading them that these are ordinary suspend lambdas, continuations and Unit. They should be expressed in the standard Kotlin coroutine and stdlib types so the code is readable and maintainable. What the collector does must not change: failure states go to error handling, and Loading shows the no-network error.

LanroTroSelectEventCollector is a two-argument coroutine body. create builds a fresh instance that holds the incoming event. invoke casts the first argument to LanroTroState, calls create, runs invokeSuspend at once with a unit value and returns that unit. invokeSuspend reads a COROUTINE_SUSPENDED marker it never uses, checks the incoming result, and then branches on the state. LoadLanroTroSelectInfoFailed and the logout failure each pass their own errorEntity to error handling. Loading calls showNoNetworkError on the view model's ErrorDialogNavigator. The logic is simple. What makes it hard to follow is that every framework type has an unclear name.

The parts map directly onto standard types. The base class with the super(2, continuation) constructor and the create and invokeSuspend overrides is SuspendLambda. The interface that supplies invoke(Object, Object) is Function2. The continuation parameter is kotlin.coroutines.Continuation. The enum holding COROUTINE_SUSPENDED is CoroutineSingletons. The call made on the incoming result before any work is Result's throwOnFailure. The singleton returned at the end is kotlin.Unit.INSTANCE. So I plan to swap each unclear name for its fully qualified standard counterpart. I am not rewriting the class as an idiomatic Kotlin lambda, because the sibling classes (ViewModelLaunchCoroutine, AmountParseCoroutine and LanroTroConfirmLoader) keep the same explicit shape. Staying in that shape keeps the change mechanical and easy to review, and it leaves the branching untouched.

The same treatment has to reach the siblings. Two of them launch a logout through a call on an unclear name that takes a scope from another unclear call. That becomes BuildersKt.launch on ViewModelKt.getViewModelScope, given EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed null, 0 and a trailing 3, and the 3 is probably a default mask telling it to use the defaults for both of those arguments, so passing the defaults explicitly should keep behaviour the same. Spelling out the Unit singleton does not make the import of app.api.model.M_2 unneeded here, since a local variable in invoke is still declared as M_2. The local variable in invoke that holds the unit value is still declared with the old type, though, so its declaration needs a look to be sure the file still compiles.

Several edge cases must stay as they are. The unused COROUTINE_SUSPENDED local is harmless, and it stays as it is with its comment. A state that is neither of the failure types nor Loading must still fall through and do nothing. The cast in invoke must still expect LanroTroState. throwOnFailure must still run before the event is read, so that a failed result raises its exception instead of being treated as a state.

A test should pin down the mapping from state to action. A LoadLanroTroSelectInfoFailed state should send its errorEntity to error handling, and so should the logout failure. Loading should call showNoNetworkError exactly once. Any other state should produce no navigator calls. invoke should return Unit. For the launching siblings, a test should check that the logout action is started in the view model's scope.